Two endpoints, the push-message registration and the batched "print flag minus one" order sync, are declared with a leading slash while every other endpoint is relative. If the base URL carries a path segment, these two requests skip it and hit the wrong location. They should resolve under the base URL like the rest.

Today PUSH_MESSAGE_REGISTER is "/message/v2/register" and SYNC_ORDER_ITEM_PRINT_FLAG_4_DECR is "/order/syncOrderItemPrintFlag4decr". Their neighbours, such as SYNC_ORDER_ITEM_PRINT_FLAG_4_INCR ("order/syncOrderItemPrintFlag4incr"), have no leading slash. The Javadoc on the register constant already says the problem: Retrofit treats a leading slash as relative to the host root, so any path segment in the base URL is dropped. I strip the slash from both constants so they resolve the same way as the others. The comment saying "this path starts with a slash" then no longer holds, so it needs rewording or removal.

The constants alone are not enough. IOrderAPI and MessageApi hard-code the same strings in their @POST annotations, so I change those to match. The comment above registerPush needs the same update. I should probably also search for other leading-slash paths. A test should build a Retrofit instance whose base URL has a path segment, for example ending in "/api/", and assert that both requests keep that segment in the final URL.